The binding classes look up view IDs and the data-binding tag through `R.ResourceIds`. That does not match the standard generated resource class, where IDs live under `R.id`. These bindings need to use the standard ID references so they compile and resolve the correct views and tags.

Right now PermissionSwitchBinding registers its top separator in sViewsWithIds under R.ResourceIds.onboarding_permissions_permission__top_separator. It also tags the root with R.ResourceIds.dataBinding. The same nonstandard container shows up across the sibling bindings: dashboard, top actions, subscription background and extra services. So this is probably a project-wide naming mismatch, not a problem local to one file. The fix is to point every lookup at R.id, which is where the view ID and the dataBinding tag key normally live. The binding slot index 3 stays as it is. Aliasing ResourceIds to id would be another option, but it would hide the inconsistency instead of removing it.

The other bindings also need their listener imports and callback names aligned: BindingClickListener moves packages, onClick becomes handleClick, and text setters move to TextViewBindingAdapter. This class only needs the ID references changed. I should search the project for any remaining R.ResourceIds uses. A test should inflate the layout, check that the root carries this binding under R.id.dataBinding, and check that the top separator resolves to the right view.